In the hospital option screen, the method that opens the department list for a selected hospital is named `getBarTextView`. The name suggests a view getter and hides what the method does, which misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

In HospitaOptionlActivity, `getBarTextView(int deptType)` does one thing: it calls `IntentUtil.startActivityWithBundle` to launch HospitalDeptsActivity, passing `selectedHospital` and the dept type as a string. It returns nothing and touches no text view. Its callers are `onSelect`, which passes the clicked position, and the queryType branches, where "3" (appointment registration) passes 1 and "4" (same-day registration) passes 2. Anyone reading those call sites would expect a view lookup, not navigation.

I'll rename it to `openHospitalDepts` and update all three call sites in this file. The body and arguments stay exactly the same, so the behavior is unchanged. The method is public, so I still need to search the project for other callers, including XML onClick attributes and reflection. The other code needs no change. There is no logic to test beyond confirming that the build succeeds and that choosing an option, or entering with queryType 3 or 4, still opens the department screen with the same dept type.